While typing an amount like ".5" into the total deposits field, the first keystroke leaves just "." in it. The calculator should treat that as no income and show 0.00 for rate and total rather than misbehave, in both product modes. Nothing currently guards this.

A half-typed decimal is an awkward input. A lone "." is not a number, so if the calculator parses the deposit field directly, that parse probably fails on the first key of ".5". I still need to check how the listener on et_total_deposits reads the text, but the outcome I want is clear: an unparseable amount counts as zero and tv_rate and tv_total read "0.00". I am not changing the calculator itself, only pinning this behaviour so a later edit to the parsing does not break it.

The test sets et_deposit_term to "30" first, so the term is valid and only the amount is odd. It then enters "." and checks both outputs. The product choice may go through a different path, so I also click btn_product_month_and_season, enter "." again and check that tv_rate still shows "0.00". I use the existing enter and shown helpers to keep it consistent with the other tests in RateCalculationTest.